The deliveries screen's item factory no longer matches the list item classes it builds. The urgent-delivery card, the regular urgent item, the two on-demand rows and the "other" header all pass arguments under names and shapes the items no longer accept, so this part of the app does not build. The new-design urgent card also needs its own look honoured: smaller title, rose-red description, tinted card background, and a rounded coloured backdrop behind the icon. The goal is for the deliveries list to build again and to render these cards as designed.

Right now the factory builds `DeliveriesBaseNewDesignItem` with `description`, `imageDrawable`, `dontRipple` and `buttonPressed`. Its `ComponentsAttributes` are built with `titleStyle`, `descriptionSize` and `imageSize`. The item's own code uses other names: `canCallback` and `callbacks` for the click handling, and `titleFontStyle`, `messageTextSize` and `imageLayoutParams` inside the attributes. The same mismatch runs through the rest of the factory. `DeliveriesUrgentDeliveryItem` gets `requestedTitle`, `notRequestedTitle` and `dontRipple`. `DeliveriesOnDemandDeliveryItem` gets `description` plus either a bare positional lambda or `buttonPressed`. `HeaderNotiesItem` gets `title`. None of these calls compile.

The cause is that the item classes were moved to a shared vocabulary of `title`/`message`/`callbacks`, while this file kept the older names. The fragment is being brought into line the same way: its date header items take `isHistoryVisible`, `historyDisabled` and `deliveryStopped`, and its locals are typed `ElementItem<*>`. So the right fix is to rename the arguments here to match, not to add old-name aliases on the items. Aliases would keep two sets of names alive.

There is one spot where renaming alone is not enough. The urgent card passes `titleSize`, `descriptionColor`, `componentsBackgroundColor`, `imageBackgroundColor` and `imageRadius`, and the attributes class has none of these. Dropping them would lose the urgent styling. The better option is to give the attributes these fields with defaults that reproduce the current look: title size 16, grey_60 description, no override background, no image backdrop, and a zero radius. The renderer then reads them. The title uses `titleSize` instead of a hard-coded 16. The message uses `descriptionColor`. The card fill prefers `componentsBackgroundColor` over `backgroundHex`. When `imageBackgroundColor` is set, the icon gets a `RoundedRectangle` backdrop. Because of the defaults, the other callers of the base item keep their current look.

A few details need care. `descriptionSize = 2` is carried over unchanged as `messageTextSize = 2`. It looks odd, but the value stays the same, so it is not mine to change here. The renderer uses only `imageRadius.width` as the corner radius, so the 24 in `ViewGroup.LayoutParams(32, 24)` probably has no effect. `backgroundHex` is a hex string, while `componentsBackgroundColor` is an already-resolved colour int, so the fill has to handle both. The on-demand item that used a positional lambda should switch to a named `callbacks =` argument. That way it does not depend on parameter order. For the urgent item, `dontRipple` maps to `canEdit` and is still fed from `urgentDeliveryEditable()`. In the base item, `dontRipple` maps to `canCallback`, which decides whether a click listener is attached at all.

Beyond the factory, the base item's `disableChildrenViews` call drops its explicit view argument. The fragment's calls and `ElementItem` typings need the same update. Any other users of these item classes probably need a look as well.

For tests, the first check is that the module builds. Beyond that, a rendering check on the urgent card should confirm a few things. The title size should be 14, the description colour rose_red, and the card fill urgent_40. The icon should sit on a #FBE9F3 rounded backdrop. Clicks should open the urgent request only when `urgentDeliveryEditable()` is true. A second check should show that a base item built with default attributes still renders as before.